The mapping from data values to pixels is duplicated across the chart code. The plot, hi-lo and candle drawers borrow a static helper from the plot drawer. ChartDataView's dataCoordToCoord repeats the axis swap for a vertical X axis, and it ignores the hole value. There should be one mapping, owned by the view, that every caller shares, with hole values consistently yielding no point.

Right now the candle drawer calls PlotChartDraw.toPixel(dataObject, x, y) for the high, low, body corners and wick ends. That static helper returns null when either value equals the view's holeValue. Otherwise it swaps the axes when xaxis.isVertical. ChartDataView.dataCoordToCoord does the same swap itself but skips the hole check and always translates into chart coordinates. Keeping the logic on PlotChartDraw ties hi-lo and candle charts to an unrelated class. It also lets the two copies drift apart, and they already have.

I'll give ChartDataView a package-level toPixel(x, y) with the hole check and the vertical swap, relative to the drawing area. dataCoordToCoord then builds on it, translating only when the point is non-null, so it now returns null for holes. PlotChartDraw.unpick, HiloChartDraw and CandleChartDraw switch to dataObject.toPixel, and the static helper goes away. The candle code already skips a point when any of hi, lo, c1 or c2 is null. top and bottom use the same x as hi and lo with open or close values, so they should be non-null whenever hi, lo, c1 and c2 are. Callers of the public dataCoordToCoord may need a null check, so that still needs a look. A test should cover a vertical X axis, and a hole value in x or y returning null from both methods.